Several procedures, this brawl one among them, bind their pattern variables with numbered names such as _livingEntity14 through _livingEntity22. The numbers mean nothing, change from block to block, and make plain, repeated attribute-setting code look more complex than it is. That slows review and invites copy-paste slips. The wanted outcome is one consistent, readable name for each of these short-lived bindings, matching the other procedures being tidied the same way. Behaviour must not change: the same attributes get the same values in every branch, and entities lacking an attribute are still skipped.

Right now the procedure has three branches. When both the main hand and the offhand hold the empty item, it sets three attributes to 1, 4 and 0.2. When either hand holds something, it sets them to 4, 1 and 0. In the outer else, which the comment links to not wearing the set, it sets the same 4, 1 and 0. Each of the nine writes is a single-statement if. The if tests that the entity is a LivingEntity and that its attribute map has the attribute, then sets the base value. Each binds its own pattern variable, numbered 14 through 22.

The numbers do no work. A pattern variable bound in an if condition with no else is in scope only for that if's then-statement. The && only brings it in when the test succeeds, and nothing carries it past the statement. Each binding is therefore already separate from its neighbours. The numbering only makes nine near-identical lines look different, and it hides the real differences, which are the attribute and the value. I want every one of them to be _livingEntity, so the eye goes straight to what changes.

I consider two other routes and reject both. One is a single `entity instanceof LivingEntity` check at the top of the method, binding one variable for all nine writes. The other is a small helper that takes an attribute and a value. Either would reduce the repetition. But either changes the method's structure, and I want this to be a naming cleanup that is trivially the same code. The companion procedures being touched now get the same treatment. In the cosmorite, crystal soul and crystal heart procedures the bindings are simply renamed. Elsewhere, loop counters lose their numeric suffix and one lambda parameter gets a short name. Keeping to plain renames here matches that scope.

The edge case that matters is name collision. Java forbids a pattern variable from shadowing a local variable or parameter that is still in scope. Before settling on _livingEntity, I still need to check that nothing in the enclosing method already uses that name. The lines above this block bind _livEnt in the hand checks. Those bindings live inside their conditional expressions, so they don't clash either way, but I'll confirm the full method. The reused name also appears inside a lambda in the cosmorite procedure. That is a different method, so it doesn't matter here.

Nothing outside this method depends on these variable names, so no callers change. The values, the attribute checks and the m_22171_ guard that skips entities without the attribute all stay exactly as they are. The only real risk is a typo during the rename, such as pairing the wrong attribute with a value. So I'll check each of the nine lines against its old counterpart rather than trusting a search-and-replace.

A test should pin down behaviour, not names. With empty hands the three attributes should come out at 1, 4 and 0.2. With an item in either hand they should come out at 4, 1 and 0, and the same 4, 1 and 0 in the outer else. An entity whose attribute map lacks one of the attributes should not throw and should simply skip that write. If those hold before and after, the rename is faithful. Compiling the file also confirms that no reused name collides with a local in scope.